When someone presses New in Run > Debug Configurations... to create a hardware debug configuration, the Debugger tab does not come up set to anything usable. It should start out ready to use: the debug probe chosen, the project's first device filled in, and Debug enabled, just as an existing hardware debug configuration opens today. Right now users have to fill in fields that already have an obvious answer. The startup test should also cover this path through the dialog, so the behaviour is checked from the user's side and does not quietly break again.

The test's `debug(project)` helper drives the Debug Configurations dialog twice. First it opens an existing hardware debug configuration on its Debugger tab and presses Debug. Then it opens a saved configuration on a launch target and reads its Build Settings tab. Both go through `inDialog`, which takes an `ILaunchConfiguration` and opens the dialog with `DebugUITools.openLaunchConfigurationDialog(shell, config, ID_DEBUG_LAUNCH_GROUP, null)`. Nothing in the test covers a configuration the user creates inside the dialog. That is the path where the Debugger tab has to fill in its own defaults, and it is the one that comes up without a probe and device.

The fix to the defaults belongs in the Debugger tab's code, which I still need to open to see how it picks the project and its devices. My guess is that it works from the dialog's context, meaning the selected resource or the project attribute. I need to confirm that it can reach the project's device list when the dialog itself creates the configuration. The expected result is the probe "Debug Probe" and device "R7F701684", the first device, with Debug enabled.

For the test, I could build a working copy in code and call the tab's `setDefaults` directly, but that skips what the user actually does. The dialog's New creates the working copy, runs every tab's defaults and then initializes the tabs from it, and the bug lives in that sequence. So I keep going through the dialog. `inDialog` will accept either a configuration or an `ILaunchConfigurationType`, typed as `Object`. It opens the dialog with `openLaunchConfigurationDialogOnGroup` and a `StructuredSelection` of whichever it gets, which puts the right node in the tree for both cases. When it is given a type, it finds the dialog's toolbar through `TestToolchains.find(shell, ToolBar.class, null)`, picks the item whose tooltip is "New launch configuration", and sends it a Selection event. It then processes events again until the new configuration's tabs are built, and reads the tabs as before. I fetch the workbench window's shell before the `asyncExec`, so the lambda only captures values.

There are some edge cases. Matching the tooltip text ties the test to an English locale and to the platform's wording, but the button has no id to look up, so I accept that. `find` returns the first toolbar in the shell, which I expect to be the one above the configuration tree. If it is not, the `get()` throws. That lands in the existing catch and is printed as a stack trace, so the assertion still fails with readable output. After New, the dialog's current tab may differ, but `inDialog` already looks up the tab by id, here the gdbremote Debugger tab, so that part stays the same.

The new call uses `config.getType()` from the configuration already created earlier in `debug`, so the type is the hardware debug type. It runs after TARGETED inside the same try. It passes `false` for debug, so the dialog is closed and nothing is launched, and the new working copy is discarded.

The assertion checks that the output has a "NEW" entry reading "[Debug Probe, R7F701684] error=", and that this same line ends with " enabled=true". That pins down both the default values and that the dialog accepts them. I also update the Javadoc of `debug` and `inDialog` to describe the New path.